The file list screen no longer builds against the rest of the app. Its file-list adapter, file-type tab adapter and list sort comparator have been replaced elsewhere. The FFmpeg callback type is now implemented rather than subclassed. The app's user id is now set through the application object's setter instead of a plain property assignment. The screen needs to compile again and behave exactly as before: same list contents and ordering, same tab strip, same handling of the user info response, and same conversion progress callbacks. It also needs to offer its title to other code under a second, read-only name.

This activity builds its file list once. The first result reaches either upDataList or handler case 3, and that result creates the adapter and puts it on activity_file_list_rv. Later results only call setNewData on it. The tab strip on activity_file_list_type_rv takes an adapter built from typeBeanList. The sort helper orders newList in place with Collections.sort and returns that same list. When getInfor succeeds, the handler copies vip fields, the user id, name, head and package flags into App. The callback() helper returns an anonymous CommonCallBack that logs under "FFmpegCmd" and posts to the UI thread. Every one of those references now points at something that has moved. FileInForAdapter, TitleSelectAdapter and FileInForComparator are superseded by FileListAdapter, FileTypeAdapter and FileTimeComparator. CommonCallBack is now an interface, so constructor parentheses after it no longer compile.

The user id is the less mechanical case. Other code now clears it with mApp.setUserId("0"), and the new personal info screen reads it through App.getApp().userId_2. So assigning App.getApp().userId directly from Kotlin is probably no longer valid, or no longer goes through the intended path. I'll call setUserId(mBean.data.user_id) explicitly, matching LogOutSuccessActivity. I won't try to keep property syntax working, because it's unclear what the property now resolves to. I'm also adding a read-only title_2 that simply returns title. That mirrors the userId_2 naming, and something probably reads the screen title under that name. Keeping it a getter over the existing var means the two can never disagree. The doc comment on mAdapter names the adapter class, so it needs the new name too.

I'm deliberately keeping the rest fixed. The constructor arguments stay (list plus this activity, and this plus typeBeanList). The create-once-then-setNewData branching stays, as does the in-place sort that returns the same list. The swaps have to be drop-in replacements. I still need to check that FileListAdapter is a BaseQuickAdapter<FileInForBean, BaseViewHolder>, since mAdapter is declared with that type. I also need to check that FileTimeComparator compares FileInForBean and that FileTypeAdapter accepts the same bean list type.

A test should pin down a few behaviours. The sorted list keeps the same order the old comparator produced, and the returned list is the same instance as the input. A second result reuses the existing adapter instead of replacing it. After getInfor, the stored user id equals data.user_id and can be read back through the new getter. title_2 tracks later changes to title. The callback still logs onStart.